At the left edge of the map, pressing down and right together does nothing. Pressing down and left there lets Tomi walk off the map. Diagonal moves toward the bottom should stop only at the edge Tomi is heading toward, like the straight moves do.

In the movement switch, both diagonal cases 6 and 7 check that Tomi's Y stays below MapEngine.height * 18 minus his height. They differ in the horizontal guard. Case 6 requires getX() > 0, and case 7 requires getX() < MapEngine.wide * 18 - getWidth(). Going by the symptom, 6 is probably down-right and 7 down-left, so each case checks the opposite side from the one it moves toward. The fix is to swap the horizontal conditions: case 6 gets the right-edge bound and case 7 gets x > 0. The vertical bound and the tryMove/DIR/resetView body stay as they are. I should still confirm the direction numbering where mDir is set, and check whether the upward diagonals have the same mix-up.

A test should place Tomi at x = 0 with room below him. Down+left must leave him where he is. Down+right must move him one 18-pixel step right and one down. A matching case against the right map edge would pin the other side.